The settings list widgets and a few related views use vague, generated-looking names such as `charsequence`, `key`, `v2` and `e2`. They hide what each value means, and the button item's public setter is misspelled "Summery". I want clear, accurate names so these small view classes are easy to read.

In `SettingArrowItem`, `setTitleName` and `setTitleSummary` both take a parameter called `charsequence`. Each one looks up its `TextView` (`R.id.name` or `R.id.summary`), makes it visible if it is hidden, and sets the text. The parameter name only repeats the type, so a reader cannot tell which value is the title and which is the summary. I am renaming them to `name` and `summary`. `SettingSwitchItem` gets the same treatment, where both setters currently use `key` even though neither value is a key. I also clean up the matching leftovers in `TabController`, `TabInfo`, `BillowView` and `AdvancedSettingItemView`.

In Java, renaming a parameter or a local does not change behaviour or callers, so those edits carry no risk. I am deliberately not reworking the lookup-and-show logic. This pass is only about naming. The exception is `setButtonSummery` becoming `setButtonSummary`. That is a public method name, so every caller has to change with it, and I still need to search the project for them. A test only needs to confirm that behaviour is the same: calling `setTitleName` or `setTitleSummary` puts the given text on the right view and makes that view visible.